Calling equals on two DeleteSelfFromChatArgs objects that both carry a request throws a RuntimeException instead of returning a result. That breaks ordinary equality checks in collections and tests. Two args with equal requests should compare equal, and unequal ones should not.

Right now equals checks whether the other object is a DeleteSelfFromChatArgs and whether each side has a request. If neither has one it returns true, and a presence mismatch or a different type falls through to false. When both requests are set, it deliberately throws a RuntimeException with the message "thrift compaction", and the comment says comparing two set requests is not supported. Any caller that puts these args in a set, uses them as map keys, or asserts equality in a test blows up as soon as both sides are populated.

The natural fix is to delegate to this.request.equals(other.request) in that branch. Both requests are non-null there, so no extra null guard is needed. I'll also update the Javadoc so it no longer says only empty instances compare equal. hashCode still needs a look to confirm it stays consistent with this equality. A test should cover equal requests returning true, differing requests returning false, and no exception in either case.